The lottery screen's "Quay" button runs an action class named SellAction, but it spins the selected lottery draw and sells nothing. The name misleads anyone reading the lottery code. The action should carry a name that matches what it does, and the screen's header comment should say the same. Behaviour must not change.

Today LotteryScreen builds its middle button as a MenuButton labelled "Quay" around a SellAction that holds the owning screen. The header comment also describes C "Quay" as SellAction playing the selected draw. The class is in the same package and is package-private, so renaming it to SpinAction only touches its own declaration and constructor and the places that construct it. I could leave the class alone and fix only the comment, but then the misleading name would stay wherever the class is used. Since this is part of a wider clean-up of unclear names, renaming the class is better.

Before I rename it, I need to check the rest of the project for any other place that constructs SellAction, in case a real shop screen uses it with a different owner. Behaviour stays the same. A build is the main check, and the "Quay" button should still play the selected draw.